Taking a photo with the camera from the lesson step comment screen fails on current Android versions. The camera is handed a raw file:// address for the photo, which newer Android rejects. Camera photos should save and upload just like gallery picks do.

Right now the camera branch in LessonStepCommentFragment creates an image file with createImageFile() and passes Uri.fromFile(imagePath) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app in an intent is refused, so the camera can't write there. The usual answer is a content Uri from androidx's FileProvider, which grants the camera app access to that one file. I'll call FileProvider.getUriForFile(getContext(), AppContext.FILE_PROVIDER_AUTHORITY, imagePath). Deriving the authority string locally would be brittle, so keeping it in one constant in AppContext lets it stay in step with the manifest. The provider's manifest entry and its paths resource still need checking: they must declare that authority and cover the folder createImageFile() uses. The activity test suggests that folder is the external pictures directory.

The result handling probably reads the saved file path, not the returned intent, because the camera may return null data. That code should still find the photo. The test should take the camera route and check that EXTRA_OUTPUT has the "content" scheme. It should then write a PNG into the app's pictures folder under that Uri's last path segment and deliver RESULT_OK with null data. Finally, it should check that the photo uploads and adds a grid cell.